The drag-and-drop list helpers used by the route planner card are moving into a shared UI components package so other features can reuse them. The route planner still has to compile against the relocated helpers, and the faster long-press reaction in its stop list has to keep working.

RoutePlannerCardContent imports dragContainer from the app's own cz.obrirel.mapy.ui.draganddrop package. It also wraps the LazyColumn in a CompositionLocalProvider that overrides LocalViewConfiguration through rememberViewConfiguration(clickDelay = 200), which probably shortens the long press that starts a drag. Because the helpers are moving to com.garlavex.ui.components.draganddrop, the old import will no longer resolve. The relocated rememberViewConfiguration probably names its parameter longPressTimeoutMillis, so the call needs the new name while keeping the value 200.

I will only repoint the import and rename the argument. I won't keep a forwarding alias in the old package, because two copies of the same helper would drift apart. Other callers of the old package still need a look and must be updated the same way. A useful test would drag an item in the stop list after a 200 ms hold and check that the reorder still happens, and also check that ordinary taps outside the list are unaffected.